The save methods on AccountCategoryDao take their continuation as an unclear `d_2` type, so ordinary coroutine code and tests cannot call them as suspend functions. `saveAccount` is also declared to take an `Account`, although its write updates a transaction row. Callers should be able to suspend on these saves and get the records persisted.

Each save method hands a write callable and the caller's continuation to `t2.f_2.c` on `dao.database`. It returns either the suspension marker or unit, and never the write's own result. The continuation parameter is typed as `d_2`, which is unclear. A caller driving these methods through `runBlocking` or `FlowKt.first` holds a `kotlin.coroutines.Continuation`, so it cannot pass one in. I want to retype the parameter to `Continuation` on `saveTransaction`, `saveAccount` and `saveCategories`, and swap the import. The result handling stays as it is.

`saveAccount` builds a `WriteRecordCallable`, and that callable carries a `Transaction` and with kind 0 updates `transaction_table` by id. Its `Account` parameter therefore probably does not fit the callable. I will take a `Transaction` and leave the method name alone for now. Several Kotlin callers are also moving their `Transaction` import to `app.model`, and other call sites of `saveAccount` still need a look.

A test should open the database the way the app does. It should seed accounts through `saveCategories` with variant 23 and categories with another variant, then save a transaction. It should check that the saved rows show up again in the query flows.